The product list callback for the cart/shortlist screen no longer lines up with the rest of the project. It calls the session config's account check under an old method name and reads the tab title strip from a cart activity field name that is no longer current. The file should build again against the current names and behave exactly as it does today.

For each parsed item, this callback takes companyCode from "user_expired" when that field is present. It then calls SessionManager.config.isUserActive(activity, companyCode, ""). If that returns true, the first item creates and attaches the adapter and later items only notify it. The callback also makes recyclerView visible and goes through every child of cartActivity.tabStrip, enabling it and setting its alpha to 1.0. If the check is false, the item stays in cartItems but the view is not refreshed. The trouble is naming: the session config method is probably now checkAccountStatus, and the activity's tab container is probably shortlistContainer. The companion handler is moving to cartContainer and displayMode on the same activity in the same way.

I will point the call sites at the current names. I will not add alias members, because that would leave two names for one thing and make the next rename harder. The comment near companyCode names the method it is passed to, so it gets the new name too. I still need to confirm that shortlistContainer really holds the same tab title views that tabStrip did, and that checkAccountStatus takes the same three arguments. A test should check that after a successful parse the list is visible and every child of the container is enabled with alpha 1.0. It should also check that when the account check returns false, nothing is refreshed.